The stock list search goes wrong after the first query. Once you type something and then change or shorten it, matches that should reappear never come back. Each new query should search the complete original list of codes, not the results of the previous one.

Right now getFilter stores the passed list in the field arys. The Filter's performFiltering then loops over arys, comparing each Code's SECNAME, SECCODE and F005V against the query. The adapter's displayed data probably lives in that same field, and publishResults probably replaces it with the filtered list. If so, the next performFiltering call only searches what the last query left behind. Backspacing or widening the query can never bring back items that were already filtered out.

The fix is to take a snapshot of the incoming list when getFilter is called and have the filter always iterate over that snapshot. I copy it into a new ArrayList rather than just holding the reference, because holding `ary` would break if the caller's list is the same object that later gets mutated. One trade-off is that the snapshot is fixed at creation, so later changes to the data need a fresh getFilter call. A test should narrow the list with a query, then enter a broader one, and check that the earlier excluded entries come back.